The deposit top-up screen's view model and its state classes use misleading, inconsistent field names. A flag for an empty result is called `errorIsLoading`, the payment URL is called `data`, a loading flag is called `confirmPaymentBottomSheetIsLoading`, and `curenciesMatched` is misspelled. Other payment screens name the same ideas differently again. Anyone reading a state object has to guess what each field means, and that makes mistakes easy. The state fields should say plainly what they hold and follow one vocabulary across the payment features. The view model should also be usable from outside its module.

Today `TopUpOneAccountViewModel` is `internal` and writes into several state holders whose field names describe their meaning poorly. When the deposit detail flow emits `Resource.Empty`, it sets `errorIsLoading = true`, which says nothing about emptiness. The confirm-payment state carries `confirmPaymentBottomSheetIsLoading`, `confirmPaymentError`, `data` (which actually holds the payment URL) and `confirmPaymentCloseBottomSheet`. That last flag means the confirmation succeeded, not that some sheet should close. The UI state has `confirmPayment` and `currenciesDoNotMatch` as sheet-visibility flags, the misspelled `curenciesMatched`, `paymentInfoBlockData`, and `amountFieldVisualTransformation`, which stores the result of `limitsUseCase.getAmountFieldLimits`, not a visual transformation.

The fix is a rename across the state classes, not a change in behaviour. The confirm state becomes `isLoading`, `error`, `url` and `success`. The account detail state uses `isEmpty`, `error` and `depositDetailPayload`. The provider state uses `provider`. The sheet flags become `openConfirmPaymentSheet` and `openCurrenciesDoNotMatchSheet`, and the limits result becomes `amountFieldLimitsStatus`. Other view models are being moved to the same vocabulary: `TransferBetweenAccountsViewModel` now has `amountFieldLimitsStatus` and `open...Sheet` flags, and `CreditsPayByAccountsViewModel` now has `error` and `isEmpty`. Using the same words here keeps the features readable side by side. The named argument `selectedPaymentMethodLimits` to `getAmountFieldLimits` also changes to `selectedMethodLimits`, matching its new parameter names. I could keep the old names and add comments, but the names themselves are what mislead, so renaming them is the honest fix.

Two adjustments follow from types elsewhere. In the provider lookup, `ResultData.Success` probably now exposes `data` as nullable, so I read it as `data.data?.provider` and let `provider` stay null rather than fail. The `when` over `Resource` in the deposit detail flow also needs an `else -> {}` branch. `Resource` probably has more subtypes than this flow handles (`Resource.Default` appears elsewhere), and without the branch the `when` would no longer be exhaustive. The credits view model needs the same fallback.

Edge cases to keep in mind: the values each transition sets must not change. Error still goes through `it.message.toString()`, loading still sets only the loading flag, and success still clears error and URL while setting the success flag. `Navigated` still resets all four confirm fields to their neutral values and clears the confirm-sheet flag together with them, so the sheet does not reopen. `AmountChanged` still clears the previous confirm error. Dropping `internal` makes the class public, probably so it can be referenced from another module or from tests. The constructor and the Hilt wiring stay the same.

Everything that reads these fields also has to change: the state data classes themselves, the composables that observe `_confirmPaymentState`, `_providerState`, `_accountDetailState` and `_uiState`, and `TopUpOneAccountIntent` if any of its names are involved. I still need to check that the intent property names `confirmPayment`, `currenciesDoNotMatch`, `currenciesMatched` and `paymentInfoData` stay as they are. A few comments in the file still mention `accountDetail` and `confirmPayment` and deserve an update when I touch them.

Tests should fix the state after each transition under the new names. `Resource.Empty` should give `isEmpty = true`, and `Resource.Error` should put the message in `error`. A confirm success should give `success = true` with empty `error` and `url`, and loading should leave a previous `error` untouched. `Navigated` should reset the confirm state and set `openConfirmPaymentSheet` to false. `OpenBottomSheet` should map its two intent flags onto the two sheet flags. A provider success with null data should leave `provider` null.